The master-suggest picture adapter still posts its add and close clicks through the old EventBus event channel. The rest of the app is moving to the shared LiveDataBus, and MasterSuggestActivity is switching its listener over too. These clicks need to reach that screen through the same bus it listens on.

Right now MasterSuggestPicViewHolder's onAddClick and onCloseClick each send a MasterSuggestEvent through EventBus.EventChannel.post. The operate type is 1 for add and 2 for close, and the payload also carries getAdapterPosition(). MasterSuggestActivity is changing to observe MasterSuggestEvent through LiveDataBus.get. If the adapter keeps posting on the old channel while the activity observes the new one, the clicks probably stop reaching the handler that checks operateType. So both ends have to move together.

The fix is to post through LiveDataBus.post and import it from hy.sohu.com.comm_lib.utils.livedatabus. The event construction stays exactly as it is. I'm not adding a bridge from EventBus, because the other callers are being switched directly in the same pass. I should check whether anything else in this class still references EventBus, so a stale import doesn't linger. A test should confirm that tapping add posts operate type 1 and tapping close posts type 2, both with the adapter position, and that MasterSuggestActivity receives both through LiveDataBus.